Materializing a layout node's modifier against the composer is exposed under several names: Placement.materialize, Placement.materializeModifier and Placement.resolveModifier. Call sites use whichever they picked up. Everything should go through one consistently named entry point so layout code reads uniformly and is easier to maintain.

Right now the song list content calls Placement.materialize(composerImpl2, modifier3JV) just before the node start and create-or-reuse sequence. Other screens do the same job under different names. The appearance settings and profile avatar code use Placement.materializeModifier, and the screen content uses Placement.resolveModifier. They all take the composer plus a modifier and return a Modifier3 that gets set on the node. Having three names for one operation, all on a class named after placement, is confusing. I'm routing every call site through a single ModifierMaterializer.materialize with the same two arguments, and I'm leaving the surrounding key-hash, locals and node-creation order untouched.

I'm picking one dedicated owner and one name, not keeping one of the Placement variants, because none of those names clearly describes the operation. I still need to check whether the three old functions really behave the same before collapsing them. Every remaining Placement caller in the files not covered here has to move as well. A test should confirm that the materialized modifier a node receives is unchanged after the switch.